Every caller of BackendRequest uses the oddly named `execute3()` to send a request and get the response back. The name says nothing about what it does and looks like a leftover. Callers should be able to use a plain `execute()` everywhere, so the request API reads clearly and consistently.

In AttachmentSettingsRepository, both the GET load and the PUT save of "/setting/attachments" call `execute3()` and then branch on `isNotFailed()` or `isFailed()`. Many other repositories, view models, activities and BodyParser call it the same way. A Javadoc in SupplierAddEditActivity names it too, saying it blocks. The method presumably already behaves as a plain synchronous execute, so the fix is to rename it to `execute()` on BackendRequest and update every call site and comment. Keeping `execute3` as a deprecated alias is possible, but it would leave two names for one thing.

I still need to check whether BackendRequest already has an `execute()` overload, or a superclass method of that name, that could clash or change which method a call resolves to. Some callers, such as RalroNiaViewModel, assign the result to `Result` rather than `BackendRequest.Response`, so the return type has to stay as it is. A compile of the whole project should catch any missed callers. An existing request test should still pass for both GET and PUT after the rename.